The annotation visitor interfaces in app.reflect are typed against the project's own ClassLiteral, ClassIdentifier and Identifier types. Callers working with Kotlin reflection's internal model therefore can't implement or drive them directly. The visitors should speak that model's class-literal, class-id and name types, so no translation layer is needed.

ValueListVisitor currently takes app.constants.ClassLiteral in visitClassLiteral. It takes app.names.ClassIdentifier and Identifier in visitEnumEntry, and ClassIdentifier in visitNestedAnnotation. The sibling interfaces it nests with use the same project types: AnnotationEntryVisitor returns it from visitAnnotation, and MemberVisitorFactory is in the same group. The surrounding code is moving to kotlin.reflect.jvm.internal.impl types. I'll retype all three interfaces together to ClassLiteralValue, ClassId, Name and SourceElement, because mixing the two type families across nested visitors would leave the nesting mismatched.

The method names, arity and the Object constant parameter stay the same. Only the parameter types change, so call sites only need new argument types. Every implementer and caller of these interfaces must be updated, and that probably includes code that constructs the old app.names values; those still need a look. A test should feed a visitor a class literal, an enum entry and a nested annotation. It should then check that the ClassId and Name values arrive unchanged, and that the visitor returned from visitNestedAnnotation receives the nested values.